The SDK's networking code is written against a set of HTTP types with unclear one-letter names (`m`, `n.b`, `n.a`, `s`, `l`), while the same classes already use the standard Volley toolbox pieces. This mix is hard to read and maintain, and it clashes with host apps that use Volley. All requests, including session setup, should use the standard Volley API, with behaviour left as it is.

Today `initSession` takes a queue of type `m` and adds an `ApiRequest` built with a bare method code `0`. Its success callback is `n.b.a` and its failure callback is `n.a.a(s)`. On success it checks `status` and `result`, stores the upload token and posts 10011. A bad answer or a request error is logged and posts 10021. The odd types are the root problem. `UDeskSDK` already builds its queue from `DiskBasedCache`, `BasicNetwork` and `HurlStack`, but wraps them in `m`. `ApiRequest` already parses with `NetworkResponse` and `HttpHeaderParser`, yet extends `l`. I could keep thin adapters between the two type sets, but that leaves two parallel APIs. Moving everything to `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` is simpler and reads clearly.

This can't be done in `SessionConfig` alone. `ApiRequest` has to extend `Request<JSONObject>` and take the standard listeners. `getRequestQueue` has to return a `RequestQueue`. `UdeskIMFragment` has to switch its agent and customer calls, with `Request.Method.POST` replacing `1`, and its teardown to `cancelAll` with a filter that matches every request. I still need to check every other caller of `initSession`, and any remaining references to the old package. A test should pin down that a good session answer posts 10011 with the token stored, and that a network error posts 10021. It should also confirm the request still goes out as a GET.